Class labels are looked up in several places, including the NCR filter, by casting the class value to an int and indexing the class attribute. This is verbose, repeated everywhere, and easy to get wrong. The label should come straight from the instance, the same way across the code.

Today NCR reads each instance's label with inputInstances.classAttribute().value((int) inputInstances.get(i).classValue()). It does this once when it builds the minority flags and the per-class counts, and again for each neighbour in nearestNeighbours[i]. The explicit cast from double to int is noise. It also does the index-to-name translation that Weka's Instance.stringValue(Attribute) already does for nominal attributes. The same pattern appears in DataSplitter, SimilarityMethod, RandomUndersampling, RandomOversampling and CrossValidation, so I'm replacing it everywhere at once to keep the lookups uniform.

For a nominal class attribute, stringValue should return the same string as the old value(int) lookup, so the minority flags and classesExamplesNo counts should not change. Missing class values are one edge case: stringValue probably returns "?" where the old cast would have indexed position 0 or failed. That still needs a check. A test should confirm that NCR removes exactly the same instances before and after the change on a small nominal dataset.